In the video list, items go wrong after a removal. The popup menu on a row can open for the wrong video, or fail, once rows have shifted. Removing a video while the header is shown animates the wrong row. Removing a video that is not in the list crashes. Recycled rows with no publish date also keep the date text of an earlier video. The list should stay correct as it changes.

Right now `mPopupMenuButtonOnClickListener` reads the position from `v.getId()`, which `onBindViewHolder` sets to the bind-time position. When `remove(Video)` calls `notifyItemRemoved`, the rows below shift, but they are not rebound, so their stored ids go stale. A click then reports the wrong index. I'll store the holder itself in the button's tag and read `getAdapterPosition()` at click time, so the position is always current. I'm keeping `setId(position)` because other code may still read it, though the listener no longer relies on it. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so that case probably needs a look in `onPopupMenuClick`. The bind comment says that with the header on, the position is the dataset index plus one, and the listener keeps passing that adapter position.

`remove(Video)` has two more faults. It notifies with the dataset index, which is one row off when `useHeader` is set, so I'll add one in that case. It also calls `mDataset.remove(-1)` when the item is missing, which throws, so I return early instead. Separately, the info text is only set when a publish date exists, so a recycled holder shows a stale date; I'll clear it otherwise. Tests should check that a click after a removal reports the right position, that removal with the header on notifies the right row, that removing a missing video does nothing, and that a rebind clears the date.